Across the WMS exec service implementations, lambda parameters and locals carry numbered names such as `criteria1`, `orderLine1`, `orderLine11` and `batche`, plus a local named like its type (`SgWmsBaseModel`). These are hard to read. They should follow one clear naming convention, with no change in behaviour.

In the inventory query service, the criteria list is mapped by a `forEach` lambda whose parameter is `criteria1`. Each element is copied into a new `WdtInventoryQueryModel.Criteria` called `criteriaObj` through `BeanUtils.copyProperties`. That name says nothing about the value. It also sits right beside the list `criteria` and the element type `Criteria`, so a reader has to check which is the source DTO and which is the target model. I'll rename the parameter to `criteriaDto`. That matches the `xxxDto` name for the source that the delivery-order service already uses, alongside the existing `xxxObj` name for the target.

This is purely a rename inside one lambda, so its scope is local and nothing outside it refers to the name. The `criteria` list and `criteriaListModel` stay as they are. The same cleanup belongs in the entry-order, delivery-order, TTX delivery, single-item-synchronize and order-process-query services, so the convention holds everywhere. No new test is needed. Existing tests, or a compile plus one request mapping, should show the built XML is unchanged.